The wallet screen's withdraw-confirmation and bank-list handling are harder to read than they need to be. A redundant conversion is applied to the entered amount, and a meaningless local name holds the parsed bank data. The same vague naming appears elsewhere, such as the avatar-cropping code. Withdraw validation and bank loading must behave exactly as before.

In the `with_draw_sure` branch, I call `toString()` on the result of `withDrawDialog.getEditMoney()` twice: once before passing it to `FormatUtils.isNumber` and once before `trim()` and `Double.valueOf`. `getEditMoney()` probably already returns a String, which would make those calls no-ops that only add noise. I want to drop them and keep the same checks and toasts ("请输入提现金额" and "余额不足，请重新输入"). One edge case needs a look. If `getEditMoney()` can ever return null, today the `toString()` throws first, while afterwards `isNumber` receives null. So I should check how `FormatUtils.isNumber` handles null before I rely on it.

In the bank-info callback, the `"banks"` value is stored in a local called `string` and then passed to `JSONObject.parseArray`. I'll rename it `banks` so the parsing reads clearly. I'll do the same rename in the crop-result handler, where `test` becomes `cropImagePath`. This is a readability change, not a behavioural one, so a test only needs to pin down that non-numeric input, input over the balance, and a successful bank fetch with a non-empty list behave the same as before.